The screen showing the last three bills does not build because its `Strings` helper import points to a package the project cannot resolve. Its static string-constant decoding also probably fails on an empty entry. The class needs to compile and load reliably.

The class imports `dml.util.Strings`, which does not resolve. The other activities, navigators and command classes are moving to `org.bouncycastle.util.Strings`, so I switch this import the same way rather than writing a local helper. I still need to check that every `Strings` call in this class has a matching method there; `split` is used that way elsewhere.

The static decoder walks each entry of `encoded` with a `do { … }` loop over `chars`. A do-while runs its body once before any test, so an empty string probably triggers an out-of-bounds read on `chars[index]` during class initialisation. Guarding the loop with `chars.length > 0` keeps the loop body unchanged. An empty entry is then left as it is. Non-empty entries still decode exactly as before. A test should load the class with an empty entry present and confirm the other entries decode unchanged.